The error handlers in ViewRejectedLotsActivity branch on bare numeric codes: 915, -9999 and -45632. The same numbers are repeated across other activities, such as the dispatch, duplicate-lot, gunny-bag, land-detail and farmer-registration screens. A reader cannot tell what each number means without a comment, and a value could drift between files unnoticed. The wanted outcome is that these checks refer to the project's shared, named error and transaction codes, so the handlers read clearly and stay consistent everywhere. Behaviour must not change.

Right now ViewRejectedLotsActivity's fetch error callback checks for 915 or -9999. In either case it calls NetworkUtils.resetBusinessSocket and retries through excuteFecthDataRouteProcess with a fresh ModelLot built from str_season_id, str_status_value and "VRL". For 542 it shows a dialog, and for -45632 it offers a Retry dialog. A second callback, probably the route path's own handler, checks only -45632. The comments already explain what the numbers do, but the numbers themselves carry no meaning, and the same literals are copied into several other activities.

I plan to use the named values in the Constants utility class: Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. This file needs the import for Constants added. I am leaving 542 as a literal, because I am not confident which named constant it maps to. I am not going to merge the two callbacks into one shared handler. That would change which codes each path retries on, and the comments say the route path has no branch for 915/-9999, so the retry does not repeat on its own. It is worth a look whether -9999 really belongs under TransCodes rather than ErrorCode, but the values matter more than where they are grouped.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs. I will check in Constants that the three values equal 915, -9999 and -45632. Because they are probably compile-time constants, the compiled comparisons should be the same as before. A test should feed each code into both callbacks and confirm the same branch runs as before. The same substitution goes into the sibling activities.